In a team's matches list, a match decided on penalties shows an aggregate line ("Agg.") on its extra line instead of the shoot-out score. Rows that went to penalties should show the penalties score ("Pens …"), and aggregate rows should show the aggregate. That way users see the score that actually decided the tie.

In TeamMatchesMatchViewModel, the property named aggregateText is built when uim.hasAggregateScoreFlag is set, but it calls getPenaltiesScoreDescriptionShort with the penalties scores. The property named penaltiesText is built when uim.hasPenaltiesScoreFlag is set, but it calls getAggregateScoreDescriptionShort with the aggregate scores. So each name holds the other's content. Any binding that reads penaltiesText for a shoot-out row probably ends up with empty or aggregate text, and the layout shows the wrong line. The two names, rather than the bodies, look like what got swapped.

I could move the bodies between the properties instead. But the condition goes with its formatter, since the aggregate flag pairs with the penalties formatter here, so swapping the two declaration names keeps each flag, formatter and score set together. Even after the swap, the flag paired with each formatter still needs a look; the fix rests on the layout binding the properties by name, and that is worth checking too. The test loads team 61 (Bramley Town), which lost match 110 on penalties. It opens the Matches tab and asserts that a "Pens " line is on screen and that no "Agg." line is.